The change-password screen can crash. If the user leaves the screen before the background service connection arrives, the service stays bound and leaks. If the user taps confirm before the connection is ready, the screen hits a null service reference. The screen should unbind reliably whenever it has bound, and should not crash when the service is not yet connected.

Right now the bind happens with BIND_AUTO_CREATE, and the connection arrives asynchronously, so mService is null for a while after the call. cancelService uses mService!=null as its "am I bound" test. If the activity pauses before onServiceConnected fires, it skips unbindService entirely, which leaks the binding. The confirm handler's final else branch also calls into the service without checking it, so a quick tap dereferences null. The fix is to track binding separately from connection. I record the boolean that bindService returns in mBound. When mBound is true, I call setCurrActivity(false) only if mService is non-null, then unbind, and then clear both. Clearing mBound keeps the existing protection against a double unbind, which unbindService rejects with an IllegalArgumentException. I use the bind result rather than a flag set in onServiceConnected, because binding succeeds before the connection arrives.

For the confirm path I turn the else into else if(mService!=null), so a tap before the connection arrives simply does nothing. Tests should cover pausing before the connection arrives (the unbind still happens exactly once), pausing twice, and confirming while the service is still null.